Across the feed and related views, layout params are built with the bare numbers -1 and -2 for width and height. A reader has to remember, or rely on scattered comments, that these mean "match parent" and "wrap content". The same code should say what it means, with no change in layout, so that it is easier to read and maintain.

In FeedRecommAction's layout setup there are three branches: big-picture mode, a sub-feed of a multi-ad container, and the default case. Each builds a LinearLayout.LayoutParams from -1 and -2 and then sets margins. In big-picture mode the margins are zero. In the other two branches the left and right margins are AreaManager.sPadding. The literals are correct, but they are opaque. Elsewhere, comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" exist only to explain them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants these literals already stand for, so behaviour is identical. I considered collapsing the three branches, but that mixes a readability edit with restructuring, so I leave the margins and branches alone. The same swap belongs in the other feed elements, containers, adapters and banners that build these params. The AbsListView.LayoutParams(-1, -2) call in FeedDetailCommentAdapter still needs a look in a later pass. Nothing observable changes, so no new test is needed beyond confirming that the layout renders as before.